The event propagator is harder to read than it needs to be. It refers to our own mouse input event by its full package path in three places, apparently to avoid confusion with the platform's event of the same simple name. The screen-init handler also backtick-quotes `screen` for no reason. This is a readability cleanup only. Every handler should keep posting exactly the same events with the same arguments.

The propagator turns platform events into our own and posts them on Mantle.eventBus. The file imports KeyboardInputEvent, MouseAction, ScreenInitEvent and several other types from gg.fenredex.mod.client.events. Our MouseInputEvent is the exception: onMouseInput, onScreenMouseClick and onScreenMouseRelease all spell out gg.fenredex.mod.client.events.MouseInputEvent. The likely reason is the name clash with the platform's InputEvent.MouseInputEvent, which is onMouseInput's parameter type. That clash doesn't actually happen. The platform type is always written through its outer class, as InputEvent.MouseInputEvent, so a plain import of our MouseInputEvent leaves the simple name pointing only at our type. Writing the nested reference qualified is the right call, and an import alias would add a name nobody needs.

So I import our MouseInputEvent with the other events and use the short name in all three constructor calls. The arguments stay as they are: button, action, and the UMouse.Scaled coordinates in onMouseInput, and the event's button, press or release, and mouseX and so on in the screen handlers. I also remove the backticks around `screen` in onScreenInit. They are legal but unneeded, since screen isn't a Kotlin keyword. It's unclear why they were there.

Behaviour doesn't change. The same classes are built with the same arguments, and the compiler resolves the short name to the same class. I'll check that nothing else in the file uses the platform MouseInputEvent unqualified, because that would now be ambiguous. A test only needs to confirm that each handler still posts our MouseInputEvent with the expected button, action and coordinates.